The incoming-call screen builds its flash helper while the fragment is still being constructed, before it has a context, so the helper gets a null context. The screen also no longer compiles against the shared image-loading and banner helpers, whose calls now take `drawableRes` and no fragment argument.

Today `flashControl` is set in a property initializer with `FlashUtils(getContext())`. That runs when the fragment object is created, before it is attached, so `getContext()` returns null there. I'll make the field `lateinit` and create it at the top of `init(view)`, where the fragment has a view and a context. A nullable field would also work, but every use would need null checks. The catch with `lateinit` is that any access before `init` throws. `onResume` and the vibrate/flash paths probably run after `init`, but that still needs a look.

The same file also has to follow the shared API changes. The avatar call now passes `drawableRes = data.avatar`, as the other screens do. `showBannerAdaptive` is now called without `this`, so it is probably an extension on the fragment. A test should check that the screen can be created and resumed without a null-context failure in `FlashUtils`, and that the avatar and banner still show.